The cart item list no longer builds against the current shared activity helpers. Its bind code asks `setVR` for sizes, margins, paddings and font sizes using argument names that the helper does not accept. The quantity buttons reset the screen refresh timer through a setter call that `StaticObject` no longer offers. Because of this the app will not compile. The cart rows should get the same dimensions as before: 100×100 image, 40×40 quantity buttons, the same text sizes. Every up or down tap should still reset the refresh timer, even when the quantity is at its limit.

On every bind, `CartItemAdapter.onBindViewHolder` calls `activity.setVR` for each view in the row. The calls use names like `marginTop`, `marginStart`, `marginRight`, `imgWidth`, `imgHeight`, `fontSize`, `paddingStart` and `paddingRight`. `upQty` and `downQty` both begin with `StaticObject.setScreenRefreshSec(0)`. The shared pieces these calls depend on have changed. `setVR` now takes `margin_T`, `margin_B`, `margin_L`, `margin_R`, `width`, `height`, `paddingL`, `paddingR`, `paddingT`, `paddingB`, `textSize` and `maxLines`. `StaticObject` exposes `screenRefreshSec` as a property, not as a setter method. So the adapter breaks on both counts, and I need to bring it back in line without changing what it does.

For `setVR`, I'll map each old name to its new counterpart one for one and keep every number. `marginStart` becomes `margin_L`, `marginRight` becomes `margin_R`, and `marginTop` and `marginBottom` become `margin_T` and `margin_B`. `imgWidth` and `imgHeight` become `width` and `height`. The padding names follow the same pattern: `paddingStart` becomes `paddingL`, and `paddingRight`, `paddingTop` and `paddingBottom` become `paddingR`, `paddingT` and `paddingB`. `fontSize` becomes `textSize`. `maxLines = 2` on the two name views keeps its name. I've checked the order adapter as well: it uses the same names with identical values for its root layout, item-set background, contents padding and name text sizes. Matching it also keeps the two lists looking alike. One wrinkle is that the old cart code said "start" while the helper says "L". In a right-to-left layout those could differ. The old margins were symmetric, with 5 on both sides, so for these rows the result is the same either way. I'll still note it in case the helper applies left literally.

I considered adding a small overload or extension of `setVR` that accepts the old names, which would avoid touching this file. I don't want that. It would leave two vocabularies for one helper. The other adapters and listeners are already being moved to the new names, so a cart-only alias would just be something left over. Renaming the named arguments at the call site is the least surprising fix. It also keeps each value next to the view it belongs to.

For the refresh timer, I'll write `StaticObject.screenRefreshSec = 0` in both `upQty` and `downQty`. The position of that line matters. It has to stay the first statement, before the `< 99` check in `upQty` and before the lower-bound check in `downQty`. The comments there say even a blocked tap resets the timer, and I'm keeping that. The cap of 99 and the floor of 1 are not touched. The same property assignment replaces the setter call in the cart, item-set and order click listeners, in `TLAdapter`, in the alert and in the Dutch-pay screen. So after this, no caller of the setter should remain. I still need to search the project for any leftover `setScreenRefreshSec` or old-style `setVR` names, because a single miss keeps the build broken.

The comment saying sizes are passed to `setVR` on every bind stays accurate. I'm not moving those calls into the view holder's construction here. That would change when the work happens, and the point of this change is only to match the helper's current signature.

To verify, the first check is that the module compiles. After that, a UI or instrumented test should bind a cart row and confirm the image container is 100 by 100 scaled units and the quantity buttons are 40 by 40. It should also check that `cartQtyTextBack` is 42 by 42 and the name text is size 19 with at most 2 lines. A unit test around the quantity handlers should start with a nonzero `screenRefreshSec` and tap up at a quantity of 99. It should then assert that the timer reads 0 and the quantity is still 99. The same test should tap down at a quantity of 1 and assert the timer is 0 and the quantity stays 1.